Sharing a show image to a messaging app from the "showing now" list hands the app a raw file:// path to the cached share image. The receiving app should get an image it is allowed to read. Offline, sharing should keep using the bundled placeholder.

Right now, when the device is online, RecyclerViewShowingNowFragment builds shareShow with Uri.fromFile on share/<ScheduleID>.jpg in the disk cache dir that saveImage writes to. Other apps generally can't open a private-cache file path, and newer Android versions probably refuse to pass file:// URIs to other apps at all. So the attachment fails even though the intent itself goes out fine. The fix is to hand over a content URI from the support FileProvider, with authority package name plus ".share", for the same file. ShowActivity and ShowNativeActivity already make the same switch. The read-grant flag those screens set only covers content URIs, so keeping file:// and just adding the flag would not help. The provider and its paths configuration covering the "share" cache subdirectory probably still need to be declared in the manifest and resources. I need to check that, or getUriForFile will throw.

The offline branch still uses the android.resource placeholder and stays as it is. A test should install a fake share target and trigger a share from this screen. It should then assert that the streamed URI has scheme content and authority com.seltevex.tvsguidelite.share, that its last path segment is <ScheduleID>.jpg, and that the cache file is non-empty, using the helper's assertSharedImage.